There are two problems in the on-demand player screen. First, when a video turns out to be unavailable and the screen closes, the "not available" dialog shown on the previous screen should behave the same way as the one the product list shows in the same situation for a movie. Second, when the network state changes, analytics should record the playing stream's quality as the episode resolution dimension. Today it makes a different network-state report instead.

In DemandActivity, the branch where the switch-language dialog is not used builds a VideoNotAvailableDialog on AppBaseActivity.getSecondLastActivity() with a LazyProviderFunction(3) action, then calls finish() and shows the dialog. ProductListHandler does the same for movies but passes its own action type. I want both call sites to pass one shared page callback with code 3. Then the dialog's button acts the same no matter which path opened it. I keep the same code and the same ordering of finish() before showDialog(). Adding a third per-caller action class would only let the two paths drift apart again.

In onWifiOrDataChanged, the guard is event.state == 2 and not playing a downloaded video. Inside it the code calls AnalyticsReporter.reportNetworkState with VideoSourceManager.INSTANCE.hd. That reads like a network event, but what we want is to set the EPISODE_RESOLUTION dimension from hd. So I'm adding a small AnalyticsReporter method that sets that dimension and calling it with the same argument under the same guard. What reportNetworkState itself does, and whether anything else still calls it, needs a look. A test should check that state 2 with a non-download source sets the resolution dimension to hd, that other states leave it alone, and that downloaded playback leaves it alone.